The metadata object class only accepts integer log levels when logging messages or throwables. Callers working with log4j have to convert a Level by hand each time with toInt(). We want log4j Level values to be usable directly wherever these logging methods are called. They should behave exactly like the existing integer-based calls: the same categories, messages and handling of root causes.

This class already has logMessage(int, String, String, Throwable), logMessage(int, String) and logThrowable(int, String, String, Throwable). All of them take a numeric level. Callers holding an org.apache.log4j.Level must call toInt() themselves. That adds noise at the call site, and it is easy to pass a wrong int. I'll add overloads that take a Level and simply delegate with logLevel.toInt(). Each overload throws RemoteException like its integer counterpart. I'm choosing thin overloads over reimplementing the logging. The integer versions stay the single code path, so the message category, the default category of this class, and the walk over root causes all stay identical. The Javadoc will point to the int versions.

A null Level would throw a NullPointerException on toInt(). I'll leave that as it is, since a null level is a caller error. If these methods are part of a remote interface for this class, that interface probably needs the same signatures; that still needs a look. A test should check that each overload produces the same output as the int call with the level's toInt() value, including category and throwable.